The user-details API callback reports every failure through the listener's general onError hook, mixed in with whatever else uses that hook. Its error reporting should move to a separate listener error entry point, so that implementers can handle these callback failures apart from other errors. This covers network failures, non-S00 codes, missing codes and empty bodies, with the same messages as today.

Today UserDetailsCallback has four error paths, and each calls listener.onError and then call.cancel(). A transport failure passes AppConstants.networkErrorMessage. A null body passes unexpectedResponse. A body without a code passes serverErrorMessage. Any code other than "S00", F03 included, passes the server's own message. On S00 the callback stores the user and total count and then calls onSuccess. I am sending all four error paths to onError2 and keeping each message and each cancel exactly as it is. I am also updating the comment so it names the new target. I am not changing what onError itself does, because other listeners probably still depend on its current contract. A separate method lets the API callbacks take a different route without breaking those listeners.

The same switch is happening in the sibling callbacks, including RedirectPay, StoreDetail, DirectoryList, SpaDetail, ProductDetailFetch, SubBlogsFilter and Conveniences, so error routing stays consistent across them. ApiListener and every implementer still need a look, to make sure onError2 is declared and handled. A test should check that each error path calls onError2 with the expected message, never calls onError, and cancels the call. It should also check that S00 still reaches onSuccess.